Response handling across the app checks for the server's success code by writing the literal 10000 again in every screen and adapter. This scattered magic number is easy to mistype and hard to change. The success check should come from one shared definition, with behaviour left unchanged.

In this activity, two callbacks compare resObject.result.code against the literal 10000. The NoinfoRes handler fills remark, merchant name and the other fields only on that code with non-null data, and shows no toast otherwise. The cancel handler always toasts the server message and calls finish() only on that code. Many other activities and one adapter repeat the same literal, in both == and != forms. I'll add a shared success-code constant in the existing config package and import it wherever the literal appears. A shared helper method on the response result could also work, but it would touch the response classes and change how each call site reads. A plain constant is the smallest change and keeps every condition the same.

The constant must equal 10000 exactly. Any other value would quietly change which branch each screen takes. The remaining call sites in the project probably still need the same sweep. Since only the compared value's name changes, a test only needs to confirm that the constant is 10000.